Across the app's adapters and activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant on current Android, clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In programAdapter's CustomViewHolder constructor, image, title and layout are each assigned from view.findViewById with an explicit cast to ImageView, TextView or LinearLayout. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts add nothing and draw "redundant cast" warnings. Dropping them keeps the same runtime check, because a wrong layout type would still fail at the assignment. The typeface setup on title stays as it is.

I am doing this as one sweep over all the holders and activities with this pattern rather than file by file. That covers FoodAdapter, MenuAdapter, CalculatorAdapter, AlbumAdapter, SettingAdapter, PrayerAdapter, SongAdapter and CalculatorActivity, plus CalculatorActivity's pointless double casts in its zakat return values. The compileSdk probably needs to be 26 or higher for the generic signature, and that is worth confirming. Nothing new needs a test. A build without cast warnings and rows that still render are enough.